StreamResetException does not compile: its constructor runs a null check before the super call, which Java forbids. It also relies on an unclearly named helper. It should compile, still reject a null error code, and use the standard Kotlin runtime null checks like the rest of the code.

Right now the constructor calls Intrinsics.g from the dg package on errorCode before super("stream was reset: " + errorCode). Java requires the super call to come first, so the class is rejected. The doc comment claims the null is rejected before the message is built, but that order cannot exist in a Java constructor. Other classes in this same effort are moving from the unclear runtime, dg and dg.g_2 helpers to kotlin.jvm.internal.Intrinsics with its descriptive names, so this class should follow. I'll use checkNotNullParameter with the same "errorCode" name.

The check goes right after super. Building the message with a null is harmless, because string concatenation just yields "null". The check then throws before the errorCode field is assigned, so a null still never ends up stored. I'll update the comment to describe this order. ErrorCode now comes from okhttp3.internal.http2 rather than resolving in the local http2 package. I still need to check whether a local ErrorCode exists and whether callers pass that one. A test should pin two things: a non-null code gives the exact message "stream was reset: " plus the code, and a null argument makes the constructor throw.